A full-circle Sector (sweep of 360 or more, with equal width and height) is drawn at the body's position and ignores the sector's x and y offset. Partial arcs and ovals do honour that offset. A circle with a non-zero offset therefore appears in the wrong place. Full circles should be centred at the same offset point as the other sector shapes.

In ShapeBody's drawing code, a Sector takes one of two paths. When sweep is under 360 or width differs from height, it fills Scratch.area with a box that is centred on position plus sector.x and sector.y, then calls drawArc. Otherwise it calls canvas.drawCircle at position.x and position.y with radius width/2, and the sector's x and y are dropped. The comment above the branch even calls this out. A shape made of several offset circles collapses onto the body centre, while the same shape drawn as arcs lands where it should.

The fix is to add sector.x and sector.y to the drawCircle centre, and to reword the comment so it says the circle uses the same offset centre. I keep drawCircle rather than sending full circles through drawArc, because it is simpler and both paths now agree on the centre. Other code may still assume full circles sit at the body position, such as collision or bounds logic, and that probably needs a look. A test should draw an offset full circle and an offset 359-degree arc and check that both are centred at position plus the offset.